Several methods in the game's renderer class use local names that say the wrong thing, which makes the layout and animation code hard to follow. In `handleTap` the coordinates are called `i` and `j`. A frame timer is called `level`. A vertical count of 18-pixel rows is called `widthUnit`. Base coordinate arrays in `layoutRow` are called `rowSlots` and `rowYOffset`. Loop indices are called `cardIdx2` and `candIdx`. I want names that match what each value is, and worked examples in the comments that are easy to follow. Behaviour must not change at all.

The names in these spots point readers the wrong way. `handleTap(int i, int j)` passes its arguments straight to `inputController.onTouch`, so they are screen x and y. In the row-growing animation, `i` takes the value of `animSpeed += 2` and is compared against `i1`, which the comment already calls the number of rows that fit. Those two are really rows and maxRows. In the fade wait, `level` is only a copy of `CardHelper.frameTimer`, and it is checked against the 30–60 and 90 thresholds. In the connecting dialog, `widthUnit` is passed as the height argument of `Scene.drawWindowFrame`, and the comment describes it as panel height in 18-pixel units. Calling it a width is plain wrong.

In `layoutRow`, `rowSlots` holds the starting x for each of the four seats (3, 5, `viewWidth - 250`, `viewWidth - 48`). `rowYOffset` holds the starting y. They are base coordinates that the rank times the spacing is added to or subtracted from, so I'll call them baseX and baseY. `cardIdx2` walks the `boardTiles` entries from `rowIdx * 13`, so it is a slot index. In the placement loop after it, `candIdx` indexes `rowLengths`, `rowX`, `rowY` and the second dimension of `BoardTile.seatRows`, so it is a row.

I considered going further, for example pulling the 126 and 21 row-fit constants or the 18-pixel unit into named constants. That widens the change past what the task asks and risks touching other uses I haven't traced. Renaming locals only keeps the change provably free of behaviour changes. I'm also not restructuring the odd `int rows = animSpeed += 2` compound assignment. It is correct as written, and this pass is about naming.

I'll also adjust the worked example in the row-fit comment. The current example says 480 gives (480 − 126) / 21 = 16, which is correct with integer division, since 354/21 truncates. Using a height of 320 gives (320 − 126) / 21 = 194/21, which truncates to 9. The comment says rows grow by 2 from 3, so they pass 3, 5, 7 and 9. That means the clamp is reached on an exact step, and the example reads more cleanly against the comment's own description. The arithmetic in both versions holds, so this changes only the comment's wording.

The main risk is collisions. In `layoutRow` the new index `slot` sits right next to the existing local array `slots`. The two differ only by one letter, which compiles fine but needs care when I rewrite each `slots[cardIdx2]` as `slots[slot]`. None of them may accidentally become `slot[...]` or `slots[slots]`. The state-machine method around the animation and fade code is very long, so I still need to check that `rows`, `maxRows`, `timer`, `boxRows` and `boxY` don't clash with locals already declared in an enclosing scope. Java would reject that as a compile error, not shadow it silently. The same goes for `row` in the placement loop. For `handleTap`, parameters named `x` and `y` would shadow any fields with those names. The body uses only the parameters, so that is harmless. Nothing outside these methods refers to the renamed locals, so no callers need updating.

A test should pin down that nothing moves. `handleTap` should still deliver the same coordinates to `onTouch`, with the dirty flags cleared before and after. With `Canvas.viewHeight` at 320, the row animation should clamp `animSpeed` to 9 and set `stageIndex` to 3 and `waitFrames` to 70. `layoutRow` for each seat should produce the same `posX`, `posY`, `owner`, `kind`, `sortKey` and `flags` as before. The placement loop should still put the third card of row 1 at x 141, as its comment states.